StoreInfoFragment doesn't build against the project's current dependencies. Its event handler uses bus annotations from a package that doesn't match the RxBus library the other store fragments use. Its view-model override no longer fits what BasicFragment expects. The fragment must compile again and still reload the store info whenever "home_refresh_store" is posted.

Right now StoreInfoFragment marks refreshData(type: String) with RxSubscribe and Tag imported from a bare rxbus package. That handler ignores its argument and calls storeFullInfo(). The fragment also overrides getViewModelClass() as a function. The sibling fragments (PurchaseStoreFragment, StoreMatFragment, the evaluate fragments) are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag. They also now override viewModelClass as a read-only property. So BasicFragment probably declares that property now, and the old function override stops compiling. I could keep a small shim package named rxbus that aliases the real annotations. That would leave this file out of step with the others, though. The RxBus registry probably only recognises its own Subscribe annotation, so a handler tagged any other way might never fire.

I'll switch the imports and annotation to Subscribe with the same tag. I'll turn the override into a getter property that still returns StoreViewModel::class.java, and leave the body of refreshData alone. Posters of "home_refresh_store" need a String payload to match the parameter type; that still needs a look. A test should post "home_refresh_store" with any string and check that storeFullInfo runs. It should also check that the fragment still registers with and unregisters from the bus, which probably happens in the base class.